In getThisAndParentAreaBean, each parent area it builds keeps the child's areaId, so every entry in the returned chain carries the same id. Each ancestor should have its own id, matching its parentId and name, so callers can tell the levels apart and look them up.

Right now the method builds the first AreaBean from the given areaId, its parent and the last name in areas. Then it loops upward. Each pass calls getParentId on parentId and takes the next name toward the front of the array. But it never moves areaId, so every entry carries the same id as the first. With "1-2-3" and ["A","B","C"], the second entry comes out as (1-2-3, root, B) when it should be (1-2, root, B). The comment above the method even states this wrong behavior as intended, so it needs rewriting too.

The fix is to set areaId to the current parentId at the start of each pass, before parentId steps up. That makes the id, parent and name climb together. Nothing about when the loop stops changes: it still ends at Config.PARENT_ID_ROOT or when the names run out, so "A" is still skipped in the example. A test should check that the example gives (1-2-3, 1-2, C) and then (1-2, root, B). It should also cover the case where there are fewer names than levels. Callers that may have relied on every entry having the same id probably need a check.